The history tests of the content bean never check what happens to a content's earlier history records once a later record of another type arrives. Those records are meant to be written out to the content's changes file in its folder and kept out of the table. Nothing covers that today, so a regression there would pass silently. A test should pin this behaviour down.

Right now the history test class exercises inserts and reads, for example the frequently-created activity query. It never looks at the dump path that doInsertHistoryRecord runs when it is called with a different type. As I understand the bean, records that are waiting for their file stay in the table until some other insert type triggers the dump. At that point they are appended to the content's changes file, which is named r01Cont_Changes.txt, and removed from the table. I want a test that drives that path end to end instead of mocking the writer.

The plan is to save a content and insert two records at type 0, one with action 1 and one with action 4. The first gets a comment that carries the content's oid, so I can find it in the file. Then I call doInsertHistoryRecord with a null record and type 1. After that the test reads the file from the content's folder through the support helper. It reads as ISO-8859-1, which is probably the encoding the bean writes in. It asserts that the comment is in the file and that doLoadContentHistory returns exactly one record. I need assertTrue and Files imported.